The video upload screen is out of step with the rest of the app. It still fills the upload entity using the old field names, checks the network through the old helper, and reads the old "mobile network" hint flag. The entity, the shared network check and the hint flag have been reorganised elsewhere, so this screen no longer lines up with them. The upload flow should work exactly as it does now, against the current model and shared helpers. A failure while releasing the thumbnail extractor should still be ignored whatever kind of exception it throws.

On the upload path, when mNetworkType is 1 the activity calls executeUpload straight away. Otherwise it asks NetworkUtil.isNetworkAvailable whether any network exists. If one does, it shows showNetChangeDialogUA while AppConstants.showMobileNetworkHint is true, and uploads directly when the flag is false. Confirming that dialog clears the flag and uploads. The validation step writes the address, the SHA-1 of each file, the two sizes, a combined total and the video types onto mUploadVideoEntity, using the names address, imageMd5, videoMd5, totalSize and videoTypes. The model it is meant to fill now calls these location, thumbHash, videoHash, fileSize and categoryId. The "Md5" names were misleading anyway, since the values come from AppUtils.getFileSha1. The other screens now call AppUtils.isNetworkAvailable, and the hint flag is AppConstants.showNetChangeHint.

I want a straight rename here, not a compatibility layer. Keeping the old field names as aliases, or having NetworkUtil delegate, would leave two names for the same thing, and the other callers have already moved. So I point every use at the new names and keep the logic the same. The 300-byte check on both files stays as it is, and getFileLength returning 0 for a missing file still trips it. fileSize is still imageSize plus videoSize, both ints. categoryId takes whatever getVideoType returns, and the entity declares categoryId as a JSONArray, so getVideoType's return type needs checking against that.

The metadata retriever's release call is wrapped in a catch that only handles RuntimeException. On some platform versions release probably declares a checked exception, so I widen the catch to Exception. The intent stays "ignore failures on release", and this avoids a compile or runtime gap. The catch block still does nothing, which is fine because the thumbnail has already been taken by that point.

I still need to look at the rest of this class and the upload sender for any leftover reads of the old entity fields or of showMobileNetworkHint, and at where the flag is reset. A test should check three things. First, validation fills location, both hashes, both sizes, fileSize and categoryId from the given paths. Second, on a non-type-1 network the dialog appears while showNetChangeHint is true, and after confirming, the next upload goes straight through. Third, an exception from release does not escape.